The constructor of ProfileHeaderBinding2 takes parameters with placeholder names (image1, revise1 to revise3, image2, icon, label) that differ from the fields they fill. A reader has to go through the Javadoc and the assignments to learn which argument becomes btnBack, headerImage, imgSound, txtSound or which of the three buttons. This makes the binding hard to read and easy to wire up wrong. I want the parameters and the doc comment to use the same names as the fields, with the argument order and behavior left as they are.

Today the ProfileHeaderBinding2 constructor takes image1, revise1, revise2, revise3, panel, image2, icon, list, overlay, label and caption. It assigns them to btnBack, btnChangeNumber, btnChangePassword, btnLogout, headerImage, imgSound and txtSound. The Javadoc exists mainly to explain that mapping, including a separate sentence saying revise1 to revise3 become the three buttons. Only panel, list, overlay and caption already match their fields. The mismatch is the whole problem: nothing is functionally wrong, but any caller passing arguments positionally has nothing at the call site to catch a swapped view.

My fix is to rename every parameter to its field's name and rewrite the doc comment to list the order using those names. The order itself stays the same: btnBack, the three buttons, panel, headerImage, imgSound, list, overlay, txtSound, caption. Keeping the order is the point. Reordering to group the views differently would force every caller to change and could silently cross-wire views of the same type, such as the three AppCompatButtons. The assignments become plain this.x = x statements, so any future mismatch would be obvious on sight.

While in the file I also inline the temporary `component` in inflate(LayoutInflater). It now passes DataBindingUtil.getDefaultComponent() directly to inflateInternal, and its comment about no parent and attachToRoot false stays. Behavior is unchanged throughout, and since signatures and types are identical, callers need no changes. A test can inflate the binding and check that each field, especially the three buttons, holds the view with the expected id, which pins the positional mapping.